The chart setup code in QuoteChartManager and the other chart managers calls the charting library through short, meaningless method names such as g, h and p. Nobody can tell at a glance what a line does. The setup should use the library's descriptive method names so the styling is readable and easy to maintain. The chart's behaviour must stay exactly the same.

In setupChartStyle, the legend's text colour is set with h, and the description, X axis, both Y axes and the legend are switched off with g(false). In the fill formatter, the baseline comes from the left axis through p(). Some of the comments next to these calls already state the intent, such as 关闭描述 for hiding the description. So the mapping is clear: g becomes setEnabled, h becomes setTextColor, and p becomes getAxisMinimum.

This is a rename only, so the arguments and the order of the calls stay as they are. That includes setTextColor getting R.color.color_gray_text, which is passed exactly as before. I won't touch calls whose meaning I'm less sure of: X(0f, 0f, 0f, 0f), linedataset.W0, and the formatter's own a method. The same renames have to be made in ChartDataManager, KLineChartController2 and KLineChartPresenter, along with the axis methods setLabelCount, setDrawGridLines, setDrawAxisLine, setPosition, setGridColor, enableGridDashedLine and setValueFormatter. It still needs a check that the library actually exposes these names, so everything compiles. A rendering test should confirm that the axes, legend and description stay hidden, and that the fill baseline still follows the left axis minimum.